When an expired login session is used to confirm account cancellation, the screen does not tell the user that their session has lapsed. It should show "登录状态已过期，请重新登录" and leave the cancellation screen open. That way the user knows to log in again rather than assuming the account is gone.

Today a confirmed cancellation with a valid token ends with the cancellation activity finishing. What happens when the server rejects the token is unclear. Probably the response handler acts only on the success code and drops any other reply silently, so the user gets no feedback. The handler might even close the screen anyway. I still need to look at the cancellation request's callback. The likely fix is to route a non-success reply to the failure path so the server's message reaches the user. That is the same shape as giving the myVideo call a failed branch, rather than special-casing expiry in the activity.

In the test, I drop the token from the fake server's store inside the store's lock. Then I click rl_zhuxiao and btn_submit and assert the expiry toast, and that the activity is not finishing. After that I log in as 13810100033 again and refresh the saved token. The existing success path then runs with that valid token.